After a favourite address is saved, the backend's reply message is never shown to the user. The view model hands it to the shared helper, which only stores it in a field that nothing reads. The user gets no word on whether the save went through or what the backend said about it. The reply should reach the user as a dialog or notification built from the backend's text, and nothing should be shown when that text is empty. The save-favourite screen test should be able to see the message once the editor closes.

Today `AddFavoriteViewModel` calls `saveFavorite(message)` on its `SharedHelper`, and that method just writes the string into `extra`. The factory builds the helper with `SharedHelper(201, false)`, so no message factory or dialog shower is ever wired in. The left-out holding class already has the intended behaviour: a kind-8 constructor taking a message factory and a `DialogShower`, and `showSaveFavoriteResult`. That method returns `Unit` at once for empty text. Otherwise it asks the factory for a dialogue message, copies it with code "SAVE_FAVORITE_RESULT", the text and a content block, and hands the result to the shower. It was parked there because the types it names (`MessageFactory`, `UiMessage`, `MessageContent`, `ContinuationHandle`) stand nowhere in the project.

I will move it into `SharedHelper` rather than keep `saveFavorite` and have some screen read `extra`. Nothing reads `extra`, and the left-out version already says exactly what the save should do. In the move I map its types onto real ones: `AppUpdateSource` for the factory, `MessageEnvelope`, `PushMessageParams`, `PushShowType`, `ChannelType.Dialogue`, and a Kotlin `Continuation`. The constant mask 0x7ffb stays as it is. In 0x7ffb, bits 2, 0x10 and 0x100 are set, so subtitle and footer come out "" and items is the empty list. Mask 2019 on the copy means every field of the base envelope except code, text and content is kept. Without a mask-taking copy, I pass the base's own getters for those fields explicitly. The call becomes `DialogShower.showResumable`.

Other changes follow. The factory must build the helper from `appUpdateSourceProvider` and `notificationManagerProvider`. Both view-model call sites switch to the new method. Because the method takes a continuation, Kotlin probably sees it as a suspend function, so I need to check that both call sites run inside a coroutine. The edge case stays as before: a null response becomes "" via `orEmpty()`, so it shows nothing. The left-out class loses the constructor and method, and its header comment moves them from the "still out" list to the "went back" list.

The editor test should pin this down. After saving and seeing the editor finish, a notification whose text is "Saved" must exist. A further check could confirm that an empty backend message posts nothing.